The assist-reply serializer in the character card service still talks to the library's composite encoder and decoder directly. The sibling reply serializers are moving to the project's own composite encoder/decoder wrappers, and this one should match them. The JSON it reads and writes must stay exactly the same, including how a null reply is omitted.

Right now `serialize` and `deserialize` import the kotlinx `CompositeEncoder` and `CompositeDecoder` and use whatever `beginStructure(serialDesc)` returns. The undo reply and the episode service responses are switching to the project's composite types. Those types are built around the structure that `beginStructure` returns, so I do the same here. I wrap at the point of use and leave `Encoder` and `Decoder` untouched, because `beginStructure` still hands back the library object and that keeps the change local to each serializer. Both the encode and the decode side need the switch, along with the two imports.

The edge case is the null `reply`. It is written only when `shouldEncodeElementDefault(serialDesc, 0)` is true or `str` is non-null, and a missing key has to decode as null. I keep that per-index call as it is. Some sibling serializers move to `D(serialDesc)` instead, so I still need to confirm the wrapper exposes `shouldEncodeElementDefault` with the same meaning. I also need to confirm it covers every element read and write the decode loop and `endStructure` rely on. A test should round-trip `AssistReply` with a null reply and a set reply, and decode input where the reply key is absent.